In RabiesBehavior, a few numeric arguments carry explicit (double) casts that add nothing: the parameters already take doubles and the values widen on their own. They clutter the code and probably trigger redundant-cast warnings. I want them gone with behaviour exactly unchanged.

Two places cast to double for no reason. One is the default value given to the "rabies.navigationRange" RangedAttribute, which is RabiesConfig.groundPursuitDistance, with the bounds 1.0 and 64.0. The other is the call to func_75642_a on the host's move helper, which passes the host's field_70165_t, field_70163_u and field_70161_v as x, y and z, with 0.0 as the speed. The coordinate fields are probably doubles already, so casting them does nothing. Even if groundPursuitDistance is an int or a float, Java widens it to double when passing it as an argument, so dropping the cast gives the same value.

I am not changing types or adding helpers, because nothing here needs it. This is a pure cleanup. I should still check the declared type of groundPursuitDistance. Widening only breaks if the type is not a primitive number or its boxed form, which is unlikely for a config number. No test has to change. What should stay true is that the attribute's default and the move target are the same as before.